Trips that arrive with no pickup time use the sentinel "000000 01011900", and the wall list greys them out as if they were already past. A trip with no scheduled pickup is not expired. It should stay enabled and selectable like any upcoming trip.

Today IsSelectedTripTimeExpired finds the wall trip by tripNumber and returns whether PUTime is before now. A trip without a real pickup time carries the server's placeholder "000000 01011900", which parses to a date in 1900. That is always before now, so the row is treated as expired and disabled. I'd rather not special-case this when parsing, because PUTime is probably used elsewhere and a null would spread. The narrowest fix is in the expiry check itself. I format PUTime with MRMS_DateFormat and treat it as not expired when the result equals the sentinel string. Otherwise it keeps the existing before-now comparison.

For the test, the wall-rows test gets a third trip, "103", with the sentinel time. It waits for three rows and asserts that row 2 is enabled. The existing past and future rows keep their greyed and normal assertions, so those behaviours stay pinned.